The area-code fragments log their caught exceptions through the short Logger.d call, while the logging helper is moving to the descriptive Logger.debug name. Update these call sites so every fragment uses Logger.debug consistently and the code keeps compiling against the renamed logger.

In AreacodeStockFragment, the catch blocks in initView and in the title-visibility method only report the exception message through Logger.d with logTag. Nothing else happens there, so the rename matters only for consistency and for compiling. I keep the tag, the message text ("initView exception: ", "title Show: ") and the try/catch structure as they are. I only switch to Logger.debug, so the log output should read the same.

The same swap is needed across the sibling fragments: the Free, NewClient, Stock "New" variants and the numbered Areacode fragments. Some use logTag and others use TAG, and I leave each as it is. I should probably search the whole project for remaining Logger.d callers, because any I miss would break the build if the old name is dropped. I also need to check that Logger.debug takes the same (String, String) arguments. Compiling is the main check. There is no behaviour to pin down beyond the debug message still appearing when initView throws.